When the objects created by a user are looked up through the lazy "createdBy" relation on the common directory base entity, DirectoryObjectEntity, the result should contain every kind of directory object the user made: groups, organizations and users together. Today nothing guarantees this. A lookup that silently returns only one concrete type, or fails on the shared base class, would go unnoticed. We want this behaviour pinned down so that listings of "things made by this user" stay complete.

CoreManagerLocal.getLazyManyObject takes a persistence unit, an entity class, a target class, an owner entity and a field name, plus further arguments I keep at null/false. The existing checks in CoreManagerTest cover reloads and the flush mode. None of them resolves a relation declared on a superclass. Here the entity class is DirectoryObjectEntity, the "createdBy" field points at UserEntity, and the rows live in GroupEntity, OrganizationEntity and UserEntity. That polymorphic path is the one I want exercised.

To set createdBy for real, I save an Organization, a Group and a User through the domain save(UserContext) path, with a UserContext built around a dedicated creator. I don't write the entities directly, because that would skip whatever stamps the creator. The creator and its organization come from the existing user(...) and organization(...) helpers. The expected result has exactly three entries, so those helper-made objects must not count as created by the creator. That is probably true because they are saved without this context, but it is worth a look if the count comes out wrong. The new user needs an organization, so I attach the one just made.

The result's order is not something I want to depend on. So the test maps each entity to its simple class name, sorts the names, and compares the list with GroupEntity, OrganizationEntity, UserEntity. This pins down that one entity of each concrete subtype comes back, and nothing else. If the core turns out not to handle the base class, that is where the fix goes. The test stays as the specification.